The in-app updater in the gameday TV app fails at the last step. After the new APK downloads, handing it to the system package installer crashes or is refused on current Android versions, so users never get the update. The downloaded APK needs to reach the installer in a form modern Android accepts.

Right now installUpdate sets UpdateState.progress to HANDED_TO_INSTALLER, then starts an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type, plus NEW_TASK and GRANT_READ_URI_PERMISSION. A file:// URI leaving the app triggers FileUriExposedException on newer Android, so the catch path probably runs instead of the installer. The read-grant flag also does nothing for a file URI. I'll switch to a content URI from FileProvider.getUriForFile, using the authority context.packageName + ".files". Then the existing grant flag actually lets the installer read the APK. Once that call is in, the android.net.Uri import is no longer used.

For this to work, the manifest needs a provider entry with that exact authority and grantUriPermissions enabled. It also needs a paths XML covering the directory where apk is written. I still need to check which directory that is. If the path isn't covered, getUriForFile throws IllegalArgumentException, which the existing catch would swallow. Installing unknown apps may also require REQUEST_INSTALL_PACKAGES, which still needs a look. A test should check that the launched intent carries a content:// URI with our authority and the read grant.